The rewarded interstitial ad manager no longer fits the rest of the ad module. The shared config, ad-unit base class and analytics helper have been renamed, and the other managers have moved to them. This manager still uses the old names and a non-Google rewarded interstitial class. It also overrides the full-screen callbacks under short names that do not match the Google SDK, so dismissal and "shown" events may never reach it. I want it to build against the current shared code and the Google rewarded interstitial API, and to report its events and results the same way the other ad types do.

Right now the manager picks its unit id from `AppConfig.instance.isDebug`. The unit marks itself usable by setting `initialized`, and `load()` checks that flag before requesting. Each step is logged with `Analytics.logEvent(AdEvent.X.getName(), buildParams())`. The ad type comes from `com.garvovo.platforms.admob.ads.RewardedInterstitialAd`, while the load callback is the Google `RewardedInterstitialAdLoadCallback`. In the show path, the `FullScreenContentCallback` overrides `b()` and `e()` for dismiss and showed, but `onAdFailedToShowFullScreenContent` keeps its real name.

The shared pieces this class leans on have moved. The reward, native and interstitial managers now use `AppConfig.instance.testMode`, the `valid` flag on the unit base class, and `Analytics.track(...getEventName(), ...)`. They also import the Google ad classes directly. This file is the odd one out, so it probably no longer compiles against the renamed members. Beyond the build, the callback names are a behaviour problem. If the Google `FullScreenContentCallback` declares `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, then `b()` and `e()` either fail `@Override` or never get called. That would mean the dismiss handler never runs and the shown-success event never fires. The dismiss handler is where the result goes back to the caller.

I'll follow exactly what the sibling managers already do rather than invent anything. I'll swap the ad import to `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd`, so the loaded object, `load` and the `onAdLoaded` parameter all use the type the load callback expects. I'll rename `isDebug` to `testMode` in the constructor's resource choice between `TEST_RewardedInterstitialAd` and `RewardedInterstitialAd`. I'll replace `initialized` with `valid` in the unit constructor and in the `load()` guard. Every analytics call becomes `Analytics.track` with `getEventName()`, covering load, load fail, load success, show, show fail and show success. Finally, I'll give the two callbacks their SDK names. Adding a compatibility alias for the old names on `AppConfig` or `Analytics` is tempting. But the other managers have already moved, and two names for one setting would just drift apart.

Some calls in the load callbacks, such as `loadAdError.a()`, `loadAdError.c()` and `ad.a().a()`, have unclear names. I'm leaving them as they are. Whether they still resolve on the Google types needs a check when I build. The same goes for this file's other imports of `AppConfig`, `Analytics`, `Logger`, `AdUnit` and `AdParams`. The interstitial manager moved those to the `config`, `utils`, `base` and `data` packages, so this file probably needs the same treatment.

I want to keep the existing behaviour around failures. A load failure leaves `loaded` false so a later `load()` or a not-loaded show retries, and a show failure still reports `AdStatus.FAIL` with `AdErrorCode.SHOW_FAIL`. A unit that never sets `valid` must still log `INIT_NOT_INIT` and skip the request. The renamed dismiss override has to keep its whole body, because it carries the result delivery and any reload.

A test should pin down a few things. In test mode the test unit id string is used, and otherwise the production one. `load()` on a unit that is not valid makes no request and logs the init error. After a show, dismissing the ad reaches `onAdDismissedFullScreenContent` and the callback receives a result. The shown and show-fail paths each emit their tracked event under the new event names. A clean compile of the module against the Google SDK is the first gate, since the override annotations will catch any callback name that still doesn't match.